`ScriptEventContext.computeOffset` breaks when the flag is set and the context has entries, but none of them belongs to the requested resource. It should return the input value `i` unchanged in that case, just as it already does when the entry list is empty.

`computeOffset` starts `k` at `i`. When the flag is set and there are entries, it scans them and stores in `l` the index of the last entry whose `source.id` equals `resourceref.id`. It then reads `getValueX()` and `getValueY()` from `this.entries.get(l)` without checking `l`. Because `l` probably starts at -1, a context with entries that include none for this resource calls `get(-1)` and throws. Callers most likely expect a neutral result here, not a crash.

The simplest fix that matches the documented behaviour for empty entries is to return `k`, which is still `i`, right after the scan when `l` stays at -1. The alternative of skipping only the offset math would need restructuring for no gain. I am also updating the Javadoc to state the new case. A test should cover non-empty entries with no match and check that `i` comes back. It should also confirm that a matching entry still gives the shortfall for j=-1 (i=10, X=4 gives 6), the overflow for j=1 (i=5, X=8, Y=10 gives 3), and -1 for any other j.